The intrinsic-filter rules test checks several ticked technologies alone and several ticked categories alone, which other filter tests probably already cover. It never checks several technologies and several categories ticked together, where a row should show only if it matches both.

Today the rules test calls shown three times: once with SSE and AVX and no categories, once with Cacheability and String Compare and no technologies, and once with a single technology and a single category. The first two repeat what the filter tests in GuideTest probably already check, so I will confirm that before relying on them. The gap is the combined case. With many values on both sides, a rule that ANDs everything together would still pass the one-and-one case, so that case cannot tell whether technologies are OR-ed within their group and then AND-ed with categories.

I'll replace the method with one named for that rule. It ticks SSE and AVX2 and also FP Arithmetic and FP Miscellaneous, and expects only _mm_add_ps and _mm_movemask_ps, in that order. That pins down three things: rows matching either technology and either category stay, an AVX row such as _mm256_add_ps is dropped, and rows in other categories are dropped. A short comment will point to GuideTest for the one-dimension cases.